MeetingViewModel keeps most of its injected collaborators (meetingRepository, logger, slotRepository, preferences, participantRepository, userRepository, feedbackRepository, resourceProvider) and its lazy cache private, so code outside the class cannot reach them. Likely callers are tests and the activities that host the view model. These members should be readable from outside the view model, with no change to how it behaves.

Today every constructor parameter of MeetingViewModel is a private val, and the cache is a private Lazy<HashMap<Any, Any>>. Nothing outside the class can inspect which repository, preferences or resource provider it was built with, or whether the cache has been created. I want to open up visibility only, so I drop the private modifier on those properties and keep their types and initialisation as they are. roomRepository and meetingService stay private. I keep cache as an explicit Lazy rather than a by lazy delegate, so callers can check isInitialized without forcing creation. The same widening probably belongs on NotificationActivity's meetingViewModel, adapter and dialogListener, so these members are reachable in the same way.

The cache comment says the HashMap itself has no locking. Once it is public, outside code can read and write it, so concurrent use remains the caller's concern. A test should show that each exposed property returns the very instance passed to the constructor. It should also show that cache reports not initialised until first accessed and then keeps returning the same map.